In the click handler that dispatches on `kind`, several local variables have names that hide what they hold. The analytics item id is called `stringBuilder2`. The result of validating a profile name is called `compile`. A subscription's sku is called `sliderNames`. The Play Store intent also spells out the raw action string instead of using the platform constant. Anyone reading or changing these branches has to trace each value back to learn what it is. The names should say what each value is, and the behaviour should stay exactly the same.

The handler switches on `kind`. Branch 0 builds a string through `sb`, appends "Demo", stores it as "item_id" in a Bundle, and logs "select_content" to Firebase. The local holding that string is `stringBuilder2`, which names how the value was built, not what it is. Branch 1 calls `HearingTestFragment.resolver.validateName` and keeps the result in `compile`. The nearby comment already explains that an empty string means the name and icon were accepted, "no_icon" becomes a toast, and any other text goes to the name field's error. So the value is plainly a validation error message, and `compile` hides that. The subscription branch reads `subscription.sku` into `sliderNames`, which has nothing to do with sliders.

I'm renaming these to `itemId`, `nameError` and `sku`, each taken from how the value is actually used. In the same line as the sku, I'm swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which holds the same string, so the intent is unchanged. I'm leaving `companion2` alone. It is assigned from `SettingsFragment.DEFAULT_MODE` and its use needs a look elsewhere in the file before I rename it, so I'm keeping this change narrow.

All three variables are locals within their branch, so no other file should be affected. I still need to check for any later use of `compile` or `sliderNames` further down the same branches that would stop compiling. The comparisons stay identical after the rename: `nameError != ""` and `nameError == "no_icon"`. The sku still goes into the same URL query. Because this is behaviour-preserving, a test would pin down two things. The invalid-name path should show the toast for "no_icon" and set the field error for any other message. The Play Store intent should carry the VIEW action and a URI that includes the subscription's sku.